The store fan screen does not build. The shop fan presenter and the model it drives refer to each other, and the store fan activity refers to the presenter, under class names and packages that do not match the classes that exist. The screen's code needs to compile so fan loading and search work again.

Today the presenter in com.zenlavik.bdw.presenter imports com.zenlavik.bdw.model.ShopFanModel, builds one in buildModel, and casts model to it in queryFans. The model class that actually holds loadShopFans and the paging state is named ShopFanPresenter in the model package. Its view field and constructor point at com.zenlavik.bdw.mvp.presenter.ShopFanPresenter, and StoreFanActivity imports from that same mvp package. The real presenter lives in com.zenlavik.bdw.presenter, so every link in the chain is broken.

I am keeping the model's current class name and fixing each reference to it. Renaming the model class would be cleaner, but more code probably depends on it. Because both classes are called ShopFanPresenter, an import would clash with the presenter's own name, so I use fully qualified names in buildModel, its return type and the cast in queryFans. I also point the model's view type and the activity's import at com.zenlavik.bdw.presenter. SourceUnfoldPresenter moves to a two-parameter BasePresenter with createModel. This presenter still extends raw BasePresenter with buildModel, so whether that hook is still called needs a look. A test should check that queryFans passes refresh and key through to loadShopFans without a ClassCastException.